Several utility methods have misspelled or unclear names. DateUtil.getTimeTampForPortal should say "TimeStamp", and WinComputerInfoUtil.getIpnGate should spell out that it returns the IP and the gateway. Callers such as the computer-data upload in MainView use these names, which makes the code harder to read and search. The methods should be renamed to clear, correctly spelled names, and every caller should keep working exactly as it does today.

In MainView, the upload request is built with DateUtil.getTimeTampForPortal for both the sub-login time and the UTC time, and with WinComputerInfoUtil.getIpnGate()[0] for the IP address. Those utility methods are being renamed to getTimeStampForPortal and getIpAndGateway, and DNS becomes getDNS. The old names will no longer exist, so this caller has to switch to the new ones or it will not compile. I am keeping the methods' behaviour and their call sites as they are. Index 0 of the returned array is still the IP, and both timestamps still pass through the same long-to-date formatting. This keeps the request contents identical.

Other callers of the old names exist, for example in getNetConfig and getMacAddress, and they already have the same update. A full project build will catch any I miss. No behavioural test is needed beyond confirming that the project compiles and that the uploaded fields are unchanged.